The item and scroll-task code in the number picker is hard to read because of opaque names like f, f1, f2, f3, i, j, k and scrollernumberpicker. This makes the text-size interpolation and the scroll stepping hard to follow and risky to touch. I want descriptive parameter and local names that say what each value means, with exactly the same behaviour.

In PickerItem, the constructor takes a parameter named scrollernumberpicker. The centre-overlap branch of drawing computes the text size from locals f, f1, f2 and f3. The absolute distance to the centre is scaled by unitHeight and blended between normalTextSize and selectedTextSize. moveBy takes an int i, clears offset and adds i to y. None of these names says what the value is. I'll rename them to picker (assigned via this.picker), distance, normalSize, sizeRange, textSize and move. The sibling tasks ScrollAnimationTask and SmoothScrollTask get the same treatment in their constructors and loop variables, so the code reads consistently. Their pixel stepping and listener reporting stay unchanged.

This has to be a pure rename. In the size formula, the explicit (float) cast on unitHeight can go. distance is already a float, so the division stays floating-point and the result is the same. The sign handling, where a non-positive distance is negated, must stay as it is. So must the fact that moveBy drops any pending offset. A test should pin two things. First, that an item at the centre gets selectedTextSize, one a full unitHeight away gets normalTextSize, and halfway gets the midpoint. Second, that moveBy resets offset to zero and shifts y by the argument, including for negative moves.